The clinics map and list have no way to know whether the device has an app that can open a map. As a result, they cannot decide whether to show their "no maps app" error. The Android app should report whether some installed app handles a map link, so the clinics screens behave correctly on devices with and without one.

AndroidAppsRepository implements PrescriptionScreen and answers questions about the device. isCompleted checks Google Play services through GoogleApiAvailability, and isActive covers exact-alarm consent from Android 12. Nothing answers whether a maps app exists, though the clinics map needs that to decide on its "no maps app" error. The interface gains isMapsInstalled as a default that returns false, so screens that don't know the device keep working. Here I override it with a real check.

The route button in the clinic details sheet sends a geo: link. The honest question is therefore whether any activity resolves an ACTION_VIEW intent for a geo: Uri. I build one with geo:0,0 and call resolveActivity against the application's packageManager, which avoids hard-coding any particular maps package. That needs the Intent and Uri imports. A Robolectric test should register a ResolveInfo for exactly that geo:0,0 view intent. It should then check that the clinics list shows no error and that choosing a clinic narrows the free times. A device with no such intent registered should probably get false.